When the game view changes size, as on a rotation, the menu screen's background no longer fills the new size. Part of the screen is left undrawn instead of showing the menu background. The menu should stay fully covered by its background after any resize.

Today UIScreen notices a resize by comparing a hash of the screen size with screenSizeHash. When they differ, it calls onScreenResize with the new width and height and stores the new hash. It never touches the background image. Only onShow scales the background to the screen, so an image scaled for the old size stays as it was, and the new area is probably left uncovered. I want the resize branch to do what onShow does. If isBackgroundReady reports the image is not right for the new size, it should read the old width and height, call Engine.scaleImage to Application.getWidth and getHeight, and pass the old and new sizes to onBackgroundImageResized so subclasses can move their layout. Calling onShow again would likely reset other screen state, so I only repeat the scaling step.

The test goes in ScreensTest. It lays the canvas out again at 480 by 800 to act like a rotation and then renders through Host.draw. It checks that the bitmap is 480 wide and that the pixel at (1, 1) is fully opaque (alpha 255, read with Color.alpha), so the background covers the corner at the new size. This needs the android.graphics.Color import.